The confirm dialog's positive-button behaviour is written twice: once in a builder listener that never runs, and again in a view click listener attached after show(). The two copies can silently drift apart. Keep one definition of what "确定" does: stay open when ensureAction returns false, otherwise dismiss, and record the click once. The user-visible behaviour must not change.

Right now the builder gets a DialogInterface.OnClickListener for "确定". Its body ends with SensorsDataAutoTrackHelper.trackDialog. After dialog.show(), the positive button's click handling is replaced by an anonymous View.OnClickListener. That listener dismisses only when ensureAction is null or action() returns true, then tracks BUTTON_POSITIVE. The builder listener is never used on click. The view listener exists only because AlertDialog would otherwise dismiss on its own after its listener returns. Someone editing one copy could easily miss the other.

I'll keep the DialogInterface listener as a local, positiveListener, and pass null to setPositiveButton. The button still appears, and its handler is replaced after show() anyway. The view listener becomes a one-line lambda that calls positiveListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE). That way the keep-open-on-false rule and the tracking live only in the builder-style listener. I assume that body already holds the same ensureAction check, but I need to confirm it before the view copy goes away. Both dialog and positiveListener are effectively final, so the lambda can capture them. The lambda no longer carries @SensorsDataInstrumented, and I should check whether the tracking plugin also hooks lambdas, since that could log the click twice. A test should check three cases: the dialog stays open when action() returns false, it dismisses when action() returns true or ensureAction is null, and trackDialog fires exactly once per tap.